The Java Sound streaming player has several faults. When a read ends partway through a frame, as with 24-bit 3-byte frames, bytes are lost or repeated. Positions in bytes and milliseconds come out wrong by a factor of 1000 or of the frame size. Stereo byte rates are counted twice. Pausing or stopping while the stream is still being fed can hang in the drain, and a pause followed by a resume on the same line counts the played audio twice. Playback should write every frame it reads and report exact positions. Pause and stop should return promptly.

The streaming loop in run reads into buffer and writes only whole frames, up to writeBuffer2, then moves the leftover to the front of the buffer. Right now rb counts only the bytes of the latest read, not the j bytes carried over from before, so writeBuffer2 is worked out against too small a total. The carry copy then moves a fixed frameSize bytes instead of the rb - writeBuffer2 that are actually left over. With a 400-byte read and 3-byte frames this loses or duplicates bytes at every boundary. I'll add j to rb once the read succeeds, so the whole-frame count covers everything in the buffer, and copy exactly the remainder. The read probably already lands at offset j; I should check that before relying on it.

The position code mixes units. In the microsecond branch, bytePosition is millis times bytesPerSecond, which is 1000 times too large. In the frame branch, getFramePosition is added as if it were bytes, and millis is bytes divided by bytesPerSecond, which gives seconds. I'll scale frames by the format's frame size and divide or multiply by 1000 where needed, doing the millis in float so short spans don't truncate to zero. The bytesPerSecond setup also multiplies by channels, but a frame already holds every channel. For 8-bit stereo that doubles the rate, so the channels factor goes.

stopLine drains and then stops. While the streaming thread is still writing, the drain keeps waiting on it, and for a Clip the drain lasts until the clip ends. The state is only changed afterwards. So I'll set CLOSED first, which the feeding loop should see, and stop a Clip before draining. pauseLine has the same problem and sets PAUSED only after the drain, so that moves up too. I'll also guard against a second pause, which would otherwise add the offset twice.

The pause bookkeeping is the subtle part. Today pauseLine copies bytePosition into savedBytePosition. But bytePosition is whatever the last query left behind, and the line keeps counting after a resume, so the next query adds the full line position on top of a saved value that already includes it. Instead, at pause I'll add the line's own frame position and microsecond position to the saved offsets. When startLine resumes from PAUSED, I'll subtract the line's position at that moment, since the line carries on from there. This way each played byte is counted once, and any offset set beforehand through setLinePosition is kept. Resuming from CLOSED still opens and starts the line without adjusting anything.

There are edge cases. A pause on a null line only sets the state. A pause followed by stop now hits CLOSED early, so the drain can finish. Whether the feeding loop really checks state between writes needs a look, because that is what lets the drains end.

Tests should cover several cases. A 24-bit mono stream limited to 12000 bytes should report a byte position of exactly 12000 once it is drained. An 8-bit stereo stream at 8000 frames a second, which is 16000 bytes a second, with an offset of 16000 and 4000 bytes of data, should report 20000, and 1250 ms after a pause. A pause, resume and stop during active feeding should finish within a timeout. The test silence source needs a limit so the stream can end.